In DocumentDetails, insert and update each set the fourteen column values of a document line one by one, in the same order. Any new column, renamed field or changed parameter position has to be edited in both places, and if one is missed the two paths quietly write the line differently. I want both methods to take the shared column values from one place, so they can't drift apart. Nothing that ends up in the database should change: the same values, the same SQL and the same extra parameters for the creating or editing user and the timestamps.

Today insert and update in DocumentDetails each prepare their own statement and then set parameters 1 through 14 by hand, in the same sequence: documentID, productID, unitID, vatID, quantity, price, discount, priceWithDiscount, purchacePrice, newPrice, costs, date, closed, productName. Both handle a null date the same way, with setNull and Types.TIMESTAMP, and otherwise convert it through Timestamp.valueOf. After that the two methods go separate ways. Insert binds productID again at 15 for the coalesce subquery on the product name, then sysUserAddID and the created timestamp. Update binds the editing user at 15 and the row id at 16.

The only reason the fourteen lines exist twice is copy and paste. The two SQL strings list the columns in the same order up to productName, so the positions really are shared. What's missing is a single owner for that ordering.

I'll add a private helper, bind, that takes the PreparedStatement and sets positions 1 to 14 from the instance fields, throwing SQLException. Each method keeps its own query and its own tail parameters. I thought about going further and building both SQL strings from one column list, but the update wraps productName in coalesce(?, productName) and the insert wraps it in coalesce with a product lookup. That would need per-column templating, which is more machinery than this duplication justifies. Passing values in from outside the object isn't needed either, because every value bound is already a field. The helper's comment should say that it covers parameters 1 to 14 in the order both statements list them, so whoever edits a query knows the helper sets that ordering for both statements.

As for edge cases, the null-date branch has to move over unchanged. The insert's repeat of productID at position 15 stays inline, since it's specific to the subquery. Both callers already run inside try blocks that open the statement, and the existing catch blocks probably already handle SQLException, so a throwing helper fits without new handling. I'll check that both catches do cover it. No signatures change, so callers elsewhere are unaffected.

A test should insert a line with every field set, including a null date and a null productName, and read the row back. The stored productName should fall back to the product's Name. It should then update the same line with changed values, a set date and a null productName, and check that every column matches and that productName is kept. That pins the parameter order for both paths.